When a user backs out of the splash screen before its timer runs out, the main screen still opens a few seconds later. Leaving the splash early should stop the app from moving on to the main screen.

Right now `Mf_Splash_Activity` builds a `Handler` in its setup and posts a delayed Runnable with a 3000 ms delay. That Runnable starts the main screen and then calls `finish()`. Nothing ever cancels it, and the existing comment says so. If the user presses back during the splash, the activity is destroyed, but the message stays queued on the main looper. When it fires, it launches the main screen anyway. It probably also keeps the destroyed activity alive until then.

The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted to this handler, so I don't need to keep a field for the Runnable. I'm choosing onDestroy over onPause or onStop. Cancelling in those would kill the transition just because the splash went to the background briefly, for example on a screen-off, and the app would get stuck there.

`handler` is assigned in the setup code, so it should be non-null by the time `onDestroy` runs. I'll also reword the comment so it describes the new behavior.

A test should do two things. First, finish the activity before 3000 ms and check that no main-screen intent is started. Second, let the timer elapse and check that the main screen still launches.